When the hot-search keyword endpoint or the default search word endpoint returns a successful response whose body is malformed JSON, parsing throws inside the Retrofit callback. The caller is never told about the failure. Callers should get the usual failure callback in that case, the same as for an empty or unsuccessful response, so the UI can handle it and the app keeps running.

Both callbacks in this service check that the response is successful and the body is non-empty. They then hand the string straight to objectFromData (LeftHotSearchKeyWordResponse and LeftDefaultSearchWordBean respectively) and pass the result to onNetSuccess. An existing comment already admits that Gson parse errors are not caught. A bad body therefore throws out of onResponse, and neither onNetSuccess nor onNetFail is called. The caller is left waiting, or the exception propagates on the callback thread.

I'll wrap each parse in a try/catch on RuntimeException. Gson's parse exceptions are unchecked, so this covers them, and so does anything the bean factory throws. In the catch I'll call onNetFail(null) and return, which matches what the else branch already does. I'm not introducing a new error type, because callers already treat a null failure as "no data". The outdated comment becomes one saying malformed JSON goes to onNetFail. I'll leave alone the missing null check on the response in the second method; that is a separate concern. Tests should feed each method a successful response with invalid JSON and assert that onNetFail fires exactly once and onNetSuccess never fires. Valid JSON should still reach onNetSuccess.